Composable lambdas held as `Any` are invoked through raw unchecked `as` casts to function types, repeated across many holder classes and composables. Each one needs its own suppression and reads noisily. We want one uniform, readable way to reinterpret these values, with identical runtime behaviour.

In ListItemContent, `invoke(scope, composer, changed)` casts `body` to `(ColumnScope, Composer, Int) -> Unit` with a plain `as` and calls it, under `@Suppress("UNCHECKED_CAST")`. The same pattern recurs in many sibling classes and functions, each spelling out the cast inline with different scope types. I plan to route all of them through a single generic `unchecked<T>(value)` helper in the `unnamed` package. Then the intent reads once, and the suppression can probably sit in the helper. The call sites keep the same target types, so dispatch into `body` does not change.

I'm keeping the existing suppress annotations rather than deleting them in this pass. That avoids touching more than needed. They can be cleaned up later once the warnings are confirmed gone. The helper presumably does a bare `as T`, so a wrong type still fails at the call. Only some of the files need the `unnamed.unchecked` import, and ListItemContent is one of them. A test should check that ListItemContent still forwards scope, composer and changed to `body` unchanged.